Several fragments and loaders use one-letter or generic local names: `b` for the argument bundle, `f` for the new fragment, `arr`, `temp`, `str`, `p`. This makes the code harder to read and review. I want descriptive names throughout, with no change in behavior.

In DuoWebViewFrg, `onCreate` reads the arguments into a local called `b`. It pulls "title" and "url" from it and returns early when the url is empty. The `newInstance` factory builds a fragment `f` and a bundle `b`, puts title and url into the bundle and sets it as the arguments. Nothing is broken; the names just say nothing about their role. I'll rename them to `args` and `fragment`. `args` matches the Android convention for fragment argument bundles, and I'm using the same names in ListenFrg's `onCreate`, so the codebase reads consistently. The bundle keys "title" and "url", the `containsKey` guards and the early return stay exactly as they are.

The same cleanup applies elsewhere. `arr` becomes `tabInfos`, `temp` becomes `item`, `content` becomes `toastText` and `p` becomes `page`. In MediaPathLoader, `str` becomes `fileUri`, `s` becomes `path` and `arg0` becomes `params`. The image loader's misleadingly named `audioCursor` becomes `imageCursor`.

These are renames of locals and parameters only, so no public signatures move. Existing tests just need to keep passing. At most, a test could check that `newInstance` still puts "title" and "url" into the arguments.